The claims travel entry form, the sales entry form (svSalesForm) and the HR entry form behind svAddReference and svShuffling (svEntryForm) are three near-copies of the same screen. Each has its own box, label rows, message handler, Update button and background thread that collects the values and appends one row. A fix to one form is easy to miss in the others, and they already differ in small ways. I want one shared entry form that all three use. Each form keeps its own box label and default, column keys, row text, extra cells and target book, and behaves as it does now.

Today svClaimTravelAdd does everything inside onCreate and its update thread. It reads Title, Selector and Columnvalues from the intent extras and keeps the selector in gSelector. It drops empty and repeated labels (such as "Total") into gLabels. It fills the box from the "code" preference and builds one row per label, with the edit view of label i at id 102 + 3 * i. On Update it puts getListFeedKey(gSelector) first, then the label cells, then name, status "pending" and modifiedtime "0", and calls svMobileServer.addToServer. The sales and HR forms repeat this nearly line for line. Their differences are the box text, the preference behind the box, the column key of the box, the row text, the cells at the end, where the row goes and the HR box being read-only for type "SBA".

So the real need is to pull those differences out of one copy. The claims form is the natural base. It already has the full flow, and its gBookName is already protected. I make it the parent and turn each point of difference into a protected hook. setupForm fills gBoxLabel, gBoxPreference (default "code"), gBoxKey and gLabels. getRowLabel gives the text beside each edit view. addExtraCells adds the cells between the labels and modifiedtime. saveRow sends the row. The claims versions of these hooks keep today's claims behaviour exactly. Because the box key is now worked out once, in setupForm, the update thread no longer calls getListFeedKey(gSelector) itself. I considered a separate abstract base class, but that would add a fourth class. The claims form would become a thin subclass anyway, so hooks on the existing class are simpler.

gLabels becomes a protected List<String> so the subclasses can assign it from their constructors with Arrays.asList. That list is fixed-size. That is fine because the subclasses override setupForm, so the code in the base setupForm that adds labels from the extras never runs on their list. Removing repeated labels stays a claims-only step, since only the extras can repeat one. setupForm is called after setContentView and after the svTable is created, so the HR override can still find txt_outlet_code. There it makes the box read-only for type "SBA", as it does now. The HR form keeps the "code" preference by not overriding gBoxPreference and sets gBoxKey to "uin". The sales form sets "Outlet Code ", "outletcode" and "outletcode". Its getRowLabel keeps the bare label, while HR appends " : ".

The subclasses lose their own onCreate, handler, click method and thread and take the base's. I need to check that the base's validation message ("Enter <label>.") and its thread match what each one did. Whatever sales did in its save, such as its month-and-year book name and its check for an earlier entry, goes into its saveRow. HR's addedby and date cells go into its addExtraCells. I also drop the onDestroy override in the claims form that nulls mMessenger. Whether svUITemplateBlank already handles that on teardown still needs a look, since the sales and HR forms will now share this behaviour.

Two keys need a check. The HR form's documentation said its column keys are the labels in lower case without spaces. The shared loop has to produce those same keys for the label cells, or the HR sheet columns stop matching.

A test should pin down, for each of the three forms, the exact header and value lists passed to the save path. That means the box key first, the label keys in label order, the form-specific extra cells, then modifiedtime "0". It should also check the box prefill preference, the row text, the focusability of the HR box for "SBA", and that a repeated "Total" in the claims extras still gives a single row.